In the change-password screen, if a web service call fails after the user has already left the screen, the app can crash. The connection-failure, service-failure and unhandled-exception callbacks try to show the "web service unavailable" popup even when the fragment is no longer attached. They should behave like the success and fail callbacks, which skip UI work when the fragment is gone.

In ChangePasswordFragment, onConnectionFail, onServiceFail and onUnhandledException all call DialogHelper.CreateSignupOrLoginErrorPopUp with getResources().getString(R.string.err_webservice_unavailable) and getContext(). The existing comment itself notes that, unlike onSuccess and onFail, these handlers do not check isAdded(). Network callbacks can arrive after the user navigates away. At that point getResources() throws on a detached fragment and getContext() returns null, so a late failure crashes instead of being ignored.

The smallest fix is to wrap each popup call in an isAdded() check, matching what onSuccess and onFail probably already do, and to update the comment to say so. I could route all three through one shared helper, but three short guarded calls keep the pattern consistent with the other callbacks and don't change the message or the key-agnostic behaviour. When the fragment is detached, the error is now dropped silently, which is acceptable because there is no screen left to show it on. A test should deliver each of the three callbacks to a detached fragment and check that nothing throws and no dialog is created. It should also check that the popup still appears while the fragment is attached.